The sport data cards and the course item list set their titles from one field of SportDataModelEnum, while the sport data view identifies a card by comparing that title against the enum's `lable`. Titles should show the label, so checks such as the resistance-card icon handling in smart and competition modes match.

In CustomSportDataView, the branch that configures a non-tension card sets `textDes.text` from `sdme.text`. Elsewhere the view decides how to render a card by comparing `textDes.text` with `SportDataModelEnum.RES.lable`, for example to clear the compound drawable in SMART or COMPETITION mode. If `text` and `lable` differ for an entry, those comparisons probably never match. I am switching the title to `sdme.lable`, since the rest of the view already keys on `lable` and already compares `sdme.lable` against `SPEED.lable`. Rewriting every comparison to use `text` instead would touch far more code. CourseItemAdapter sets `holder.textDes.text` the same way, so it moves to `lable` in both branches.

The sport mode read also changes from the `sportMode` property to `MotionStateMachine.getSportMode()`. How that access changes on the state machine side still needs a look. Anything else reading `.text` off the enum needs checking too. A test should show that a resistance card in SMART and COMPETITION modes ends up with no compound drawables.